PostRepositoryTest carries its own copy of the logic for reading a database path and waiting for the value. FeedFragmentTest already has the same logic. The two copies can drift apart. The repository tests should check that a path exists using the shared helper, so there is one read path to maintain.

Right now the private `exists(String path)` in PostRepositoryTest attaches a `ValueEventListener` to `FirebaseDatabase.getInstance().d(path)`. It records whether `snapshot.e()` is non-null, leaves `onCancelled` empty, calls `idle()`, and returns the flag. FeedFragmentTest's `stored(path, type)` does the same kind of single read against the same database and collects the result. The only reason I can't just call it is that it is package-private and lives in the `fragment` package.

I'll make `stored` public and have `exists` return `FeedFragmentTest.stored(path, Object.class) != null`. Asking for `Object.class` keeps the check a plain "is anything there". That lets me drop the four Firebase imports and add an import of `FeedFragmentTest`.

I still need to confirm that `stored` waits for the main looper the same way `idle()` does. If it doesn't, a read could finish after the check and a present value would report as missing. I also need to confirm it returns null for an empty path and doesn't throw.

The existing PostRepositoryTest cases are the check. Their assertions on paths that are present and paths that are deleted should pass unchanged.